The shape library side panel no longer builds against the renamed APIs it depends on: the XML document loader, the DOM document and element wrappers, the toolbar serializer, the persisted application options and the list-view selection listener. The panel should keep its current behaviour under the new names. It should restore the last chosen library on startup and remember a new choice. It should read the toolbar model from SideMenuModel.xml, and when the model is dirty it should ask before writing it back. The aim is to get the UI compiling and working again without changing what the user sees.

Right now the panel calls names that have gone away elsewhere. It adds a SelectionItemListener to the list view and reads and writes the library name through getShapeLibraryName and setShapeLibraryName. The side-menu model is loaded through XmlDocumentLoader.load and getDocument, walked with getRoot and getChild into DomNode and DomElement, read with ToolBarSerializer.read, checked with isModified, and saved with write and save. The surrounding classes now use a different vocabulary. AssociationConverter and the new reader classes read XML through XmlElementWrapper, with getOrCreate and getStringValue. So the panel has to move to the matching names: ItemChangeListener2, getPath and setPath, loadFile, getXmlDocument, getRootElement, getOrCreate, readToolBar, isDirty, writeToolBar and saveFile.

I'm treating this as a pure rename. I could add an adapter layer or keep the old names alive as deprecated aliases, but that would leave two vocabularies side by side. The rest of the codebase is clearly moving to the new one, so I change the call sites directly. The local variables for the root and toolbar element become XmlElementWrapper, since that is what getRootElement and getOrCreate now return. DomDocument stays as the document type. The lookup of the "ToolBar" child at index 0 stays the same, and so do the existence check on SideMenuModel.xml and the null check on the document.

There are some edge cases to check. First, getOrCreate may behave differently from the old getChild when the ToolBar element is missing. Elsewhere its result is null-checked, so it can probably return null, and readToolBar then receives whatever comes back, just as read did before. I am not adding handling here, but I still need to confirm that readToolBar copes. Second, the library name now travels through getPath and setPath. The stored value must be the same field, or users lose their saved selection after an upgrade; that is worth a look. Third, the save path still swallows every exception, so a failure in writeToolBar or saveFile will stay silent.

A test should load a SideMenuModel.xml and confirm that a ToolBarSerializer model is produced. It should then mark the model dirty and confirm that saving writes the toolbar back to the same file. Another test should select a library, reopen the panel and check that the same library is selected again. A further check should confirm that choosing an item in the list view still fires the listener that updates the current shape.